Some view bindings still look up ids through the old package R classes, for example com.fenrerix.video.R in the location fragment's search field. Those lookups should go through com.evratix.thinksnsplus.R, so bindings resolve against the app's current resource package and stay consistent.

Right now LocationFragment_ViewBinding binds mTvSearch, a DeleteEditText, by asking Utils.findRequiredViewAsType for com.fenrerix.video.R.id.tv_toolbar_center. The comment just above it says the id belongs to the video module's R class and that the layout must include that toolbar. The neighbouring lookups, such as tv_nolocation, already go through com.evratix.thinksnsplus.R. Sibling bindings like CoinsFragment, CircleDetailFragment and AllowMemberListFragment are being moved from com.sopool.sopool.R and com.fenrerix.video.R to com.evratix.thinksnsplus.R. I am doing the same here and not keeping the mixed sources, so all of this file's ids come from one package.

The comment above mTvSearch still names the video module's R class. It should probably be updated to match. I also need to check that com.evratix.thinksnsplus.R really declares tv_toolbar_center, and that the layout this fragment inflates still contains it. If it doesn't, findRequiredViewAsType throws at bind time. A test should inflate the location fragment and check that binding finds mTvSearch as a DeleteEditText.